The view holders and the guide dialog fill every widget field through a lookup that is wrapped in an explicit cast, such as (TextView) or (ImageView). These casts repeat the field's declared type on every line, clutter the binding methods, and are likely flagged as redundant now that the lookups can infer the target type. I want the binding code in OfferLandDetailHolder and its sibling holders to read as plain assignments. Binding behaviour and field types must stay exactly as they are, and the code should be easier to scan and maintain.

Right now bindViews in OfferLandDetailHolder assigns each field from findView with a hand-written cast: ImageView for the picture, icons and step lines, TextView for titles, coin amounts and messages, Button for earnMoreButton, and RelativeLayout for detailLayout and headerLayout. The same pattern appears in OfferDetailHolder, OfferFrontHolder, GameWallItemHolder, OfferLandItemHolder, ProcessingItemHolder, and GuideDialog's findViewById calls. Each cast only restates the type of the field on its left.

The casts are noise because the lookup is probably generic in its return type now, meaning the type is inferred from the assignment target. BaseViewHolder's findView needs checking for that. Dialog.findViewById is generic on newer platform levels. Given that, I will drop the casts and leave the ids, field names and statement order alone. I could keep the casts for explicitness, but that keeps the redundancy warnings. Moving to a generated binding layer would be a far larger change than this cleanup calls for. The odd spacing in step1Coins= and the tab alignment in GuideDialog are left as they are, so this stays a pure cast removal.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So a layout whose id points to the wrong widget type still fails with a ClassCastException during binding. The existing comments stay accurate: "Each id must be the widget type it is cast to", and the note that the included header's root must be a RelativeLayout. The cast is now implicit rather than gone. OfferDetailHolder keeps its rootView null guard, so every field stays null when itemView was null. OfferLandDetailHolder still has no such guard. Its detailLayout still reads offer_quest_detail_land_layout rather than offer_quest_detail_layout. I am not touching either of these differences.

The other holders and the dialog need the same treatment in this pass, so the style stays consistent. Any remaining callers elsewhere that cast the lookup's result should be checked too. Once the last cast in a file is gone, some imports such as Button, RelativeLayout or LinearLayout may become unused. But they are probably still needed for the field declarations, so I will check each file rather than assume.

Verification is mainly that everything compiles with the field types unchanged. That proves inference resolves each lookup to the declared type. A useful test would inflate each holder's layout, run bindViews, and assert that every field is non-null and of the expected class. That would catch any id and widget mismatch before a user hits it. For OfferDetailHolder, the test should also confirm that a null rootView leaves all fields null.